The in-app web screen currently hands the user's login token to every page it opens. It writes the token into cookies and localStorage even when a link or redirect leads to another site. The token should only reach pages on the same host as the URL the screen was opened with. Also, closing the screen should stop the web view and release it rather than leaving it running.

Right now `syncCookies` always sets two cookies on the given URL: the `app_user_agent` marker and `login_user_authorization` with `App.token`. `syncTokenToStorage` injects JavaScript that writes the token into localStorage for whatever `webView` currently shows. Neither checks where the page comes from. So once the user follows a link off the starting site, that other host gets the token too. I'll add a small helper that compares the host of the given URL with the host of the intent's "url" extra. It returns false if either one is null, so the token is only handed out when I can confirm a match. Only the token is gated. The user-agent cookie stays on every host, since pages may rely on it for app detection.

I'm comparing exact hosts instead of a domain suffix. That is stricter and keeps subdomains out unless they equal the start host, which I think is the right default. In `onDestroy` I'll also call `stopLoading` and `destroy` on the web view before `super.onDestroy()`. A test should check three cases: no token cookie or localStorage write for a foreign host, the token still written for the start host, and nothing written when the start URL is missing.